Several places in the chat screen and the user list build an alert dialog, store it in a local variable, and never use that variable again. The IDE and lint flag these as unused locals. The cleanup should clear those warnings and leave each alert's text and the moment it appears unchanged.

In ChatActivity there are three spots that write `AppAlertDialog loginFailedDialog = new AppAlertDialog(context, ...)` and then never touch `loginFailedDialog`. Two of them show "Device is not Connected to the Internet" and one shows the "User Details not fetched" message. BaseUserListFragment does the same with `alert` for the "chat not available" and "Your Device is Offline" messages. The constructor probably builds and shows the dialog on its own, because nothing calls show afterwards. The assignment is therefore dead, and the misleading name `loginFailedDialog` adds noise.

My plan is to keep the `new AppAlertDialog(...)` expressions as bare statements and change nothing else. I could add a static helper, but that would mean touching AppAlertDialog and every other caller, which is more than I need to silence warnings. The surrounding checks on `getIsInternetOn()`, `dialog.isShowing()` and `dismiss()`, and the early `return`, stay exactly as they are. A test would only need to confirm that each path still shows the same message.